On the artisan find tab, tapping 发布 with no position or no artisan type chosen still sends a publish request. The form should be checked on the spot, with a short toast saying what is missing, so that no request goes out. Separately, the vertical marquee repeats its menu titles each time the view is rebuilt.

The publish click handler trims the text of mTvPosition and mTvArtisanType and passes both straight to publishTask with mResultAddressCode, empty or not. Any check therefore happens on the server, after the login gate: a logged-out user with a blank form is sent to LoginActivity instead of being told to pick a position. I'll check on the client before calling publishTask. An empty position shows "请选择您的位置，亲！" and returns. Otherwise an empty type shows "请选择工匠类型，亲！" and returns. Each check returns after its toast, so only one toast appears. Checking here, rather than making publishTask handle blanks, keeps the network path free of input we already know is invalid. The marquee bug has a separate cause. `lists` comes from a field initialiser, so it lives as long as the fragment, while view creation runs again whenever the view is rebuilt. Clearing it before addAll stops the firstNodeMenuTitle entries from piling up.

The existing test assumed a login-first flow, so it needs rewriting. It should pin three things. Tapping 发布 on an empty form shows the position toast and starts no activity. After picking a position and a tiler, the tap reaches the server's 440 and opens LoginActivity with "请先登录". The order count stays the same throughout.